In the blacklist screen, the methods that add a user to or remove a user from the blacklist take a parameter called userid, even though the value is sent as blackid. The request body already has a separate userid for the current user, so the same name for two different ids is confusing. The parameter name should say which id it is.

Both addUserBlackList and removeUserBlackList take an int named userid. Each puts the logged-in user's id, from DaoManager's getSeqid(), into the map under "userid", and puts the parameter under "blackid". So one name stands for two different people, and a reader could easily think the parameter is the caller's own id. That is a bug waiting to happen. The javadoc on addUserBlackList also says @param userid.

I will rename the parameter to blackid in both methods and update the javadoc to match. The request keys, the URLs, the request codes 2 and 3, and the dialog.show() call all stay the same, so nothing goes out over the network differently. Because this is a rename of a local parameter, callers need no change. A test should only check that the "userid" and "blackid" values sent for each call are the same as before.